Coherence container target discovery is fragile when it reaches out to standalone cluster management servers. If the name-service-addresses attribute comes back empty, discovery fails on an index error. If one candidate address cannot be connected to, the whole discovery aborts instead of trying the remaining addresses. The JMX connectors it opens to standalone clusters are also never closed, so every discovery run leaks connections. Discovery should tolerate missing attributes, fall through to the next address when one is unreachable, and always release the standalone connections it opened, whether it succeeds or fails.

Right now the discovery loop asks the runtime cluster MBean for COHERENCE_NAME_SERVICE_ADDRESSES and immediately does attList1.get(0) and then getValue(). If getAttributes returns null or an empty list, which can happen when the attribute is missing, that throws. The code already checks objVal1 for null before using it. So the least disruptive fix is to make clsResAttr1 null when the list is null or empty, and objVal1 null when there is no attribute. The existing null check then skips the standalone path cleanly.

Further down, for each address addr1, the code builds a JMXServiceURL and calls JMXConnectorFactory.connect, with or without credentials, then getMBeanServerConnection. Any IOException there escapes to the outer catch, which logs it and gives up on everything that is left. I want to wrap just the connect and getMBeanServerConnection step in a try/catch for IOException. On failure it logs the bad addr1 and continues to the next address. That keeps the existing standaloneConn != null handling intact. I could wrap the whole per-address body, but that would hide unrelated failures further down, so I'm keeping the catch narrow.

The connectors are local to the loop body and are never closed. I could close each one at the end of its iteration, but the MBeanServerConnection obtained from it is probably still in use later in the same method, and tracing every exit path is risky. A simpler approach is to collect every successfully created JMXConnector in a list declared before the main iterator loop. Then a finally block on the outer try closes each one and logs any IOException rather than rethrowing it. I add the connector to the list right after connect returns, before getMBeanServerConnection. That way a connector whose getMBeanServerConnection fails still gets closed. The finally has to sit after the existing catch, so cleanup runs before the "Exited" debug message on both normal and exceptional paths.

Tests should cover three cases. First, getAttributes returning an empty list must not throw. Second, with a first address that refuses connection and a second that works, the discovered instances must still come from the second. Third, every connector opened during a run must be closed afterwards, including when a later step throws. A mocked connector factory or a local JMX server would make the close count checkable.